A few rough edges in the task posting and management screens need covering. On the post-task screen, typing a price that begins with its decimal point ("." before any digit) should not break the screen; it should just wait for the rest of the number. In the label picker, a label I tick and then search past disappears, so it is no longer listed and is not saved with my selection. Both need to behave, and the tests should prove it. The shared test helper that seeds a paid task also only makes 10-copy tasks, which is too few to test anything that pages past one screen of submissions.

The shared helper `seed` in `TaskJobsBase` posts a task with `task_zong` fixed at 10, pays for it unless it is a draft, and returns the id of the first task in the user's list. That is fine for most tests, but an export test needs more submissions than fit on one page, which probably means at least 21, and 10 copies cannot hold them. I will give `seed` a `copies` parameter that defaults to 10, so every existing caller keeps today's behaviour and only the new test asks for more. A separate helper just for large tasks would duplicate the whole request for one changed field.

In `labelsFromTheServerSearchedPickedAndAdded`, the price is set to "1" before the count. I want the test to also reach the state where the count is already filled in and the price field holds only ".". I expect that to be where things go wrong, probably because the total is recomputed on each edit and a lone decimal point cannot be parsed. So the count goes in first, then ".", then "1". The later assertion that the total reads "金额总计：￥13.00" still has to hold. That shows the stray "." left nothing behind once a real price replaced it.

The label bug is about state across a search. Before typing in `et_seach`, I tap the row at position 1, which I expect to be 秒审, so that it is checked. Searching "加" should then list the checked 秒审 followed by the match 加急, not just 加急 as the current wait expects. Then I tap position 1 again to check 加急 and confirm with `tv_right`. The result intent's "label" extra must be exactly "秒审,加急". That pins both that the checked label survives the filter and the order in which labels are joined. Confirming probably closes the picker, so the no-match part ("夜间", `ll_seach` visible, the "请输入标签名称" toast) needs a freshly opened picker from `labels()`.

The fixes themselves live in the price watcher and the label picker's filtering, and those still need a look. In these tests the thing to pin down is this: the count-then-"." sequence must leave the screen alive with correct totals, and a pre-checked label must stay listed through a search, come first, and be saved alongside new picks.